The card-reader controller leans on parts of the reader SDK that are not its public face. Starting an EMV transaction casts the EMV module to a concrete internal class with an unclear name. Reading the device ID and the raw device-info bytes calls single-letter methods whose meaning isn't evident. This is brittle: a driver that hands back a different EMV module implementation breaks the cast. It also makes getDeviceId hard to trust, and the new Bluetooth adapter reports the reader's KSN from getDeviceId. The controller should use the SDK's published types and named accessors, with no change in behaviour.

When an EMV read starts, the controller sets emvRunning and asks the device for ModuleType.COMMON_EMV. It casts the result to c_2, imported from com.newland.me.b.b, only so it can call getEmvTransController with a new EmvTransListener. That call is probably part of the SDK's EmvModule type in com.newland.mtype.module.common.emv, next to EmvTransController and SecondIssuanceRequest, which the file already imports. Casting to the concrete class buys nothing. It also throws ClassCastException if the driver returns any other implementation. I could guard the cast with an instanceof check, but that only turns a crash into a silent failure. Casting to EmvModule is the honest contract. The rest of the EMV path stays as it is: emvRunning is still set before the parameter check, and the controller is still cached so cancelEmv can reach it.

getDeviceId and getDeviceInfoBytes both fetch the SecurityModule and read its device info through g() and d(). Nothing in those names says which field they return. I'll switch them to getDeviceId() and getDeviceInfoBytes() on the device-info object. I still need to confirm those accessors exist on that type and return the same String and byte array as today. If they don't, they need adding where the type is defined, and neither method here should change what it returns.

A test should run an EMV read against a module that implements only the EMV interface and check that a transaction controller is obtained. It should also check that getDeviceId returns the reader's ID string, since the Bluetooth adapter's getKsn passes it straight through. Finally, getDeviceInfoBytes should return the same bytes it did before.